The number, string and boolean JSON adapters in json.adapters, DoubleTypeAdapter among them, are built on the opaque serial/stream classes (RequestBody, ColorUtils2, BasketballFragmentOwner). They should plug straight into Gson instead, so the adapters can be registered and read like ordinary Gson type adapters.

DoubleTypeAdapter currently extends RequestBody<Double>. Its write takes a ColorUtils2 and calls writeNumber, and its read takes a BasketballFragmentOwner and switches on in.peek().ordinal(). The comment there says 5 is string, 6 is number and 8 is null. Those class names say nothing about their role, but the shapes match Gson's TypeAdapter, JsonWriter and JsonReader. The sibling adapters (Float, Long, Integer, BigDecimal, String, Boolean, JsonContainer) need the same treatment, so I'm moving all of them together rather than keeping a wrapper layer.

For Double this means extending TypeAdapter<Double>, taking JsonWriter and JsonReader, and calling out.value(value), which Gson's value(Number) overload accepts for a Double. I leave the read body alone. Its ordinal switch only holds if JsonToken's ordinals line up with the comment, and that still needs a check against Gson's enum. A test should cover read on a numeric token, on a string token and on null, and should round-trip a null Double through write.